SongListFragment, like its sibling library fragments, calls fragment helpers through cryptic one-letter accessors such as i(), l(), g() and p(). It also uses a menu listener class named CallbackHolder, which says nothing about its role. The code is hard to read and review. Anyone touching navigation tinting or the list-refresh guard has to guess what each call means. The fragment should read in standard Fragment vocabulary, and its toolbar menu listener should have a descriptive name, with behaviour unchanged.

Today onViewCreated builds the count footer and a blank spacer view from i(), and it wires menuListener to a CallbackHolder created with code 5. applyNavigationTint reads the "tint_navigation" preference (default true) through i(). It also checks l().getConfiguration().orientation == 2 and then tints via g(). updateList bails out unless p() is true and songs is non-null. Judging by usage, i() is the context, l() the resources, g() the activity and p() the "is added" check. I want each call to say that directly: getContext(), getResources(), getActivity(), isAdded(). The comment in updateList should name isAdded() too. The sibling fragments and ToolbarClickListener are moving the same way, with getString, inflateMenu, isIconified and onActionViewCollapsed. So doing this consistently, not adding local helper aliases, keeps every file in the same vocabulary.

The menu listener class gets a meaningful name in its menu package, and the construction keeps the same arguments, 5 and this. Other users of the old class name still need a look. The base class QueueFragment must expose the standard accessors under these names, which is probably part of the same effort but needs a check. Semantics must not shift. The landscape check stays at orientation 2, the preference default stays true, and updateList must still return early before the fragment is attached. A test should pin that down: no adapter is created while detached or while songs is null. It should also check that the count footer stays non-selectable.